The helpers that classify server answer codes for feed interactions are named as if they handled Android permission requests (isPermissionRequestA and isPermissionRequestB), and one of them compares against a bare 12112. These codes actually mean "the user is blocked" and "the post has been deleted". Their callers (share, favorite and like handling in the main feed presenter, plus follow and report screens) carry comments that repeat the misleading wording. The helpers and the comments should say what each code means, and the post-deleted check should use the project's shared network error constant rather than a literal, so the meaning stays clear.

Right now PermissionCodes has two exact-match checks: isPermissionRequestA returns true only for 12114 and isPermissionRequestB only for 12112. Nothing about them relates to runtime permissions. The class doc calls them "request codes", but every caller passes a server response code (t.code or baseResponse.code). In MainPresenter, isPermissionRequestB is the branch that calls handleUpdatedPost and reports the share, favorite or like result. isPermissionRequestA is the branch that calls setPageIndex (9 for favorite, 8 for like) and then reapplies the collect or like state. ReportEditAct already explains in a comment that the B code means the post was deleted, and FollowCodes describes the A code as the blocked-user answer. The names are simply wrong, and the presenter comments ("permission-request code", "permission-denied code") pass that confusion on to anyone reading the optimistic-toggle logic.

I'll rename the checks to isBlocked and isPostDeleted, change the parameter to code, and call them "answer codes" in the class doc. For the deleted case I'll compare against NetErrorCode.INTERACT_POST_DELETE instead of the literal, because a shared constant probably already names that server code. I need to confirm the constant holds the same value that 12112 represents today, or the share, favorite, like and report flows would change behaviour. I'm keeping 12114 as a literal in isBlocked unless a matching NetErrorCode entry turns up. I'm not adding new behaviour here: both checks stay exact equality and return false for anything else. Adding a wrapper or moving the checks into NetErrorCode would widen the change and still leave callers to migrate.

Every caller has to move to the new names in the same step, because the old methods go away. That means the five presenter branches, FollowCodes.isFollowFailed and ReportEditAct. I also need to search the rest of the project for any other use of isPermissionRequestA or isPermissionRequestB. In the presenter I'll rewrite the comments so they say "post-deleted" and "blocked": the share path still counts a post-deleted answer as submitted and attaches the server message, favorite keeps the optimistic toggle on post-deleted and reverts it on blocked, and like reverts only on blocked or transport errors. The `t?.code ?: 0` fallback keeps a null response out of both branches, which matches the current flow.

A unit test should pin both checks down. isBlocked(12114) should be true and neighbouring values false. isPostDeleted should be true only for NetErrorCode.INTERACT_POST_DELETE. Presenter tests should confirm that each code still selects the same branch for share, favorite and like.